Across several Kotlin fragments and dialogs, classes are written with their full package names at the point of use. The verify-phone-number fragment, for example, spells out nucleus5.factory.RequiresPresenter, nucleus5.factory.PresenterFactory, timber.log.Timber and com.jakewharton.rxbinding2.widget.RxTextView inline. Others are still imported normally, so the files mix two styles. That makes the files noisy, lengthens lines and makes the dependencies hard to see at a glance. The goal is that these classes are imported once at the top and used by their short names. Nothing the app does should change.

In VerifyPhoneNumberFragment a few classes are used by their fully qualified names. These are the @RequiresPresenter annotation on the class, the anonymous PresenterFactory in setUpView that wraps the default factory so getComponent().inject can run on each presenter, the Timber.d calls when the fragment picks its CountryCodeCallback, and the RxTextView.textChanges subscription with its Timber.e error log. Meanwhile CompositeDisposable and Inject are imported. The file mixes both styles with no reason, and the same pattern shows up in other fragments and dialogs.

My fix is to add imports for RxTextView, PresenterFactory, RequiresPresenter and Timber, then shorten each use site. I considered leaving the qualified names in place, or adding import aliases, but short names are the convention the rest of the file already follows. Plain imports are the least surprising choice. I'll put the new imports after the existing block rather than re-sorting everything, which keeps the change small. Ordering can be handled by the formatter or lint later if anyone cares.

There are a few things to check. I need to confirm that no other class named Timber, RxTextView, PresenterFactory or RequiresPresenter is already visible in this file through an existing import or in the same package. A clash would either fail to compile or quietly bind to the wrong type. The kotlinx.android.synthetic wildcard import brings in view properties, not types, so it probably won't conflict, but I should still look. The anonymous object must still implement nucleus5's PresenterFactory<PhoneVerifyPresenter>. The annotation must still point at PhoneVerifyPresenter::class, because nucleus reads it to build the presenter. Log messages, the ClassCastException text and the isEnabled logic stay exactly as they are.

The same cleanup goes to the sibling files that have this pattern: ForgotBookingReferenceFragment, ChoosePhotoDialog with its ViewBinding type, ChannelFragment, PeopleFragment and probably others. Doing them together keeps the codebase consistent. No behaviour changes, so no new unit test is needed. The real check is that the module compiles and the existing tests pass. If anything, a test should show that the send button is enabled only when the phone field has at least one character, and that the presenter created through the wrapped factory gets injected. Both should behave exactly as before.